The transaction preview reads the ID/DL chip setting with a default of on, but the settings screen and the capture treat it as off when unset. So chip data can show for ID cards and licences the user never enabled. The preview should read the same defaults.

In TransactionPreviewActivity the preview reads two flags from the "zalvofen.prefs" preferences. These are "enable_nfc_passport" and "enable_nfc_iddl", and both currently default to true. The comment says chip data is shown unless both are off. The new comment in my change says the settings screen and the capture default passport to on and ID/DL to off, and I take that as the intended behaviour. On a fresh install, with nothing saved, the preview therefore thinks ID/DL chip reading is on while the rest of the app does not. It may then show RFID sections, such as the face image, for a document whose chip was never read.

The fix is to change only the ID/DL default to false and keep passport at true. I leave the display logic alone. The comment changes so it names the shared defaults.

A test should open the preview with no saved "enable_nfc_iddl" and check that the ID/DL chip views stay hidden. It should also check that passport chip data still follows its true default. The default values are probably repeated in other places, and I still need to look at those so they stay in step.